The static helper that drives interstitial ads is called `geisha`, and its methods have names like `typed`, `bend`, `stanley`, `jackets`, `meats`, `multi` and `ketan`. None of these say what they do. Anyone reading `WallpaperActivity` or the ad and remote-config tests has to open the helper to learn that one reads today's show count and another checks whether an ad is loaded. The class and its public methods should have descriptive names that match their jobs. Behaviour, stored preference keys and test expectations must stay exactly as they are.

The helper holds all ad state statically: one host activity and one pending ad per slot, plus the shared "putin" preferences. `multi` sets that state up once and must run first, because `dash` is only set there. `meats` lowercases and stores the network name. `typed` reads the per-day show counter under "laugh" plus the date plus the type. `bend` is the matching click counter. `stanley` decides from a rule key and three numbers whether this call should show an ad. `jackets` reports whether an ad is ready. `first`, `gameboy` and `mateo` load, preload and show. `ketan` tears down. The doc comments already describe these jobs, but the names hide them, so every call site in `WallpaperActivity` and every test assertion reads as noise.

I will rename the class to `AdManager` and give each method a name that states its job: `init`, `setNetwork`, `getDailyShowCount`, `getDailyClickCount`, `shouldShowAd`, `isAdReady`, `loadAd`, `preload`, `showAd` and `destroy`. One option is to keep the old names and add descriptive wrappers. I don't want that, because it leaves two names for the same static state and invites callers to mix them. A straight rename keeps one entry point per operation. I am leaving the public field `spear` alone for now, since the tests read it directly and renaming fields is a separate step.

The renamed methods must behave exactly as before. Keys such as "laugh", the "putin" preferences file, "latafatrule", "snakes" and "wastes" must not change, or counts stored on existing installs would reset. The order of calls in `WallpaperActivity` stays the same: `init` runs in setup before any dated key is built, and `destroy` still runs before `super.onDestroy()`. I will not touch the three guard conditions in the slot logic, which compare the show and click counts against `aviv` and `adolescent`. Only the names change.

Every caller has to move together. `WallpaperActivity` uses init, the two counters, `shouldShowAd`, `setNetwork`, `loadAd`, `preload`, `isAdReady`, `showAd` and `destroy`. `AdEngineTest` and `RemoteConfigTest` call the counters, the readiness check, `shouldShowAd` and `spear`. The file itself moves to match the new class name. Any other references to `geisha` still need a search across the project, including reflection or string lookups if there are any.

The existing tests are the guard here. After the rename they should assert the same values. The launch and total show counts of 1, or 0 when the rule blocks, must hold. The gallery counts after browsing must hold, as must the ready/not-ready flips on resume and destroy, and the Unity click counts. The `shouldShowAd` sequence test must still produce "..x..x..x..." when "latafatrule" goes from 5 to 6. That sequence pins down that the decision logic was not disturbed.